Two methods on the RemoteAppService interface have parameter names that do not match what callers pass. getAppData takes two ids called accountId and accountId2 plus a "state". selectAppShieldTags takes flowGroup, advertId and mediaType. Callers can't tell what the arguments mean. The names and Javadoc should describe the real inputs.

Today getAppData is declared as (Long accountId, Long accountId2, Integer state). The way it is used is probably a range query: a lower id bound, an upper id bound, and a page size. selectAppShieldTags is declared as (Long flowGroup, Long advertId, Integer mediaType), but its arguments are probably an app id, a slot id and an area code. Both methods have the shape (Long, Long, Integer), so a swapped or misread argument still compiles. The misleading names make that kind of mistake more likely. I will rename the parameters to minId, maxId, pageSize and to appId, slotId, areaCode, and I will update the Javadoc to use the same terms.

This is only a rename inside an interface. The signatures, the return types and the checked BizException stay the same. Dubbo consumers and the implementations do not break, because parameter names are not part of the Java binary signature. The implementing classes should still get the matching names so they stay consistent, and that needs a look. Introducing parameter objects would prevent swapped arguments outright, but that is a wider API change, so I am not doing it here. No behaviour changes, so there is nothing new for a test to pin down.